The coupon list screen forgets its coupons whenever it is rebuilt, for example when the phone is turned. A user who has added coupons then sees an empty list. The coupons added on the screen should still be listed, in the same order, after it is made again.

Right now onCreate builds the ArrayAdapter with only a context and a layout, so the adapter keeps its own internal list. The rows that come back from the add screen probably go into the adapter in onActivityResult. When the activity is recreated, a new empty adapter is built and those rows are lost. I will keep the rows in a field list and pass it to the adapter's constructor. ArrayAdapter then uses that list directly, so whatever adds to the adapter also fills the field, and the add code does not need to change. I will write the list to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null.

I prefer the Bundle to a static field or to retaining a non-configuration object. Those would not survive the process being killed, and the rows are only short strings. The key is written every time the state is saved, so reading it back should not give null. The test should open the screen, add two coupons through results (with one cancelled result in between), recreate the activity, and check that the list shows exactly two rows in the order they were added.